Order status codes are written as bare string literals ("0" to "5") in many places: the order tab pager, the status button switch, order detail, list refresh and comment publishing. Meanings hide in comments, and a typo or mismatch between screens goes unnoticed. The status values should have one named source shared by all order code.

Today the order tab pager builds each tab with OrderListFragment.instance and a raw string: "" for the default/all tab, "0" for 待付款, "1" for 待发货, "2" for 待收货 and "4" for 待评价. The same codes appear as literals in OrderGoodsVm's switch, OrderDetailFragment's logistics check, OrderListFragment.everyRefresh and the "5" update after a comment is published. Nothing ties a tab's filter to the status the view models compare against, so each meaning depends on a comment.

I'll use named status constants on Order (STATUS_DFK, STATUS_DFH, STATUS_DSH, STATUS_CANCEL, STATUS_DPJ, STATUS_YPJ) and import Order into the pager. Each constant must keep its current value so server filtering does not change. The "" all-orders tab stays a literal because it means no filter, not a status. The switch in OrderGoodsVm needs compile-time constant strings to allow case labels, so they have to be static final literals. A check worth keeping: each tab still passes the same filter string it passes today.